On the TV's group-watch screen, the left card only tells people how to start a room from a phone. Below that it shows the receiver's pairing code as plain text, and only when a code exists. There is no QR code to scan. When the receiver fails and is about to retry, the card gives no sign of it, so users have nothing to pair with and no idea why. The card should show the cast receiver's pairing state instead: the QR and code while it waits for a phone or is paired, and an error when pairing has failed.

Today `PartyJoinScreen` collects `viewModel.sender.state` through a `by` delegate into `senderState`. Under the explanatory label in the left card it renders `senderState.code` as a `headlineMedium` `Text`, guarded by `isNotEmpty()`. That is the whole pairing surface. The receiver state already tracks more than a code: idle, requesting a session, showing its code and waiting, paired, and failed-and-retrying. The screen throws all of that away except the string, so it can neither offer a QR nor show an error.

I want the left card to hand the receiver's state to the existing pairing card, `app.party.ScreenLambda` with id 0. It is called with the column scope, `currentComposer` and 0. Its calling shape is unusual and I won't try to explain it. I keep `senderState` as the `State` object returned by `collectAsStateWithLifecycle` rather than unwrapping it with `by`. That way the card reads the value itself, and probably only the card recomposes when the receiver changes, not the whole screen. The right card's `uiState` collection is untouched. The card decides what to draw from the position in the receiver's state order: positions 2 and 3 show the QR, and 4 shows the error. I need to keep the receiver file's header comment in line with that, so anyone reordering those states knows the card depends on it.

For edge cases, idle and session-requesting should probably render nothing, which matches the old empty-code case. A retry that cycles from failed back to waiting should swap the error for a fresh QR. A test should drive the sender state through each stage and check three things: the QR and code appear only while waiting or paired, the error appears only on failure, and nothing appears before a session exists.